The home video list test checks the first row loosely: it only asserts that the title appears somewhere among the row's texts. It also buries the layout settle inside a `let`, and on failure it reports a bare false. I want a clear, stricter check that the first row leads with the first item's title and shows both values when it fails.

Right now the test grabs `screen.list()` and then calls `settle(screen)` inside a `let` before reading `rowTexts(0)`. All it asserts is that the title is contained in the row, which would still pass if the title showed up in the wrong place. `assertTrue` gives no hint what the row actually held. I'll call `settle(screen)` as its own statement, then `assertEquals(adapter.data[0].title, screen.list().rowTexts(0).first())`. That pins the title as the row's leading text and prints expected against actual. If the row has no texts, `first()` throws, which is an acceptable failure. I still need to confirm the row layout puts the title first in the order `rowTexts` returns.

With the list settled up front, I drop the later `settle(screen)` before `row(1).tap()`. The pull step in between asserts that the ids are unchanged and the refresh step asserts that load-more has ended, so the rows should probably still be laid out. I'll verify the tap still starts `VideoDetailsActivity` with `first[1]`.